In the activity's event handler, each branch of the `when` on `messageEvent.type` casts `messageEvent.data` to `DownloadData` and stores it under a different numbered name: `mData1` through `mData8`, in no particular order. Branches 5 and 9 already use `downloadData`. The numbered names say nothing about what the value is, and they make it look as if the branches share or hand off state. That makes the handler harder to read and review. The branches should use one consistent, descriptive name, and behaviour for every event type should stay exactly the same.

The handler switches on `messageEvent.type`. Types 4, 5, 6, 7, 8 and 9 drive download states, and 10 through 13 drive uploads. Every branch begins the same way, by casting `messageEvent.data` to `DownloadData` into a local `val`. Branches 5 and 9 already call that local `downloadData`. The rest use `mData1`, `mData2`, `mData7`, `mData8`, `mData3`, `mData4`, `mData5` and `mData6`. The numbers do not match the event types or the order of the branches, so they carry no meaning. A reader scanning branch 13 who sees `mData6` could fairly ask whether it relates to some other `mData` elsewhere. It doesn't: each is scoped to its own branch block.

The problem is only one of naming, so the fix is to rename each of those locals to `downloadData`. That matches the two branches that already use it, and it names the type the value is. In Kotlin every `->` branch with braces is its own block scope, so declaring `val downloadData` in each one is legal and causes no shadowing. The only outer names in play are `messageEvent`, `adpater`, `uploadMap` and `mTeamFile`. `mTeamFile` is also declared separately per branch.

I considered two alternatives. One is to cast once before the `when`, since every branch casts to the same type. That would change behaviour for any type not handled here, because a non-`DownloadData` payload would throw a `ClassCastException` where today it falls through untouched. Another is a safe cast with `as?`. That would change the outcome for a bad payload. I'm keeping the scope to renaming so the behaviour stays identical. I'm also leaving the other names as they are: the `adpater` spelling, `mTeamFile`, and the repeated uploadMap-then-AppCacheStore lookup in 10, 11 and 13. Pulling that lookup into a helper is tempting, but it is a separate change.

Each branch needs care so that every use is renamed and nothing is missed. In 11 that means the `uploadType` guard, the `localPath` lookups, the progress bounds check (`progress <= 100` and `progress >= 0`), and the three adapter calls in one arm and the two in the other. In 13 it means the `uploadMap.remove`, and the `url` assignment to `qnurl` before `saveFile`. A leftover `mDataN` would fail to compile, so the compiler catches misses. A mixed-up reference could not silently point at the wrong branch's value, because each one only exists in its own scope. Existing comments refer to behaviour, not variable names, so none need editing. The `errorMsg!!` in branch 7 stays as it is; renaming the receiver does not touch it.

No other file should need to change. These are locals inside one method, so nothing outside can refer to them. I'll still search the file for any leftover `mData` identifiers once the renames are in.

Behaviour should be byte-for-byte the same, so the test value lies in confirming that. If handler tests exist, or are cheap to add, they should post a `MessageEvent` for each type from 4 through 13. Each should check that the adapter gets the same status strings as before: "downloading", "pause", "", "downloadfail", "upload", "uploadpause" and "uploadfail". Type 11 needs a case with progress at 0 and at 100, which stay in the upload arm, and one just outside that range, which resets the row. Types 10 to 13 need a "folder" or empty `uploadType`, which must return early. Type 13 should show `qnurl` set to the event url.